Every registry class in the shellshock init package hard-codes the "shellshock" namespace as a string literal. There are about ten of them: sounds, blocks, items, entities, menus, tabs and others. The namespace should come from one authoritative mod id, so the copies can't drift apart and a typo can't split registrations across namespaces.

ShellshockModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "shellshock", and its javadoc says all sounds register under that namespace. The block, item, entity, block entity, menu, tab, enchantment, mob effect and particle registers repeat the same literal. Nothing enforces that they match. If one copy is mistyped, that registry's ids land in a different namespace, and its assets, lang keys and saved data stop resolving. I'll pass ShellshockMod.MODID, which probably already holds "shellshock", and add the import in each of these classes. A local constant per class would just repeat the problem.

The literal should be unchanged in value, so existing worlds and resource paths are unaffected. I still need to confirm MODID's actual value and that it is a compile-time constant. The comments that quote "shellshock", like the tabs note about shellshock:iron_guns, remain accurate only if MODID is that string. A test should check that each REGISTRY reports the namespace ShellshockMod.MODID and that known ids such as shellshock:flint_lock still resolve.